Formatting helpers are spread across several places: digit localization sits in a support class, price formatting in another format class, and the price input transformation stands alone. Screens import whichever one they need, and small per-screen content and action classes repeat the same work. I want one home for the app's text and number formatting, with these screens using it. The favorite button, context action, member names, invitation rows and listing prices must look and behave exactly as they do now. Today it is hard to keep the formatting rules consistent, and that will stay so until they live in one place.

Right now this form content imports PriceVisualTransformation directly from app.format and Digits from app.support. It passes a member's name, or the phone when the name is null, through Digits.localize. It also localizes the invitation phone before joining it with the middle dot and the raw role. The favorite button draws its icon with a FavoriteIconContent built from the listing with mode 0. The context action button is a ContextAction created with 1, the current listing and the context, and it is cached in the composer until the listing or context changes. The listing card does the same thing with PersianFormat.formatPrice and a ListingLambda(ad, 1). So three formatting entry points live in two different packages, and several near-identical lambda holders each carry an int mode.

I plan to gather the formatting into one Formatters class in app.format. It gets localize and formatPrice, and PriceVisualTransformation becomes a nested class of it. The content lambdas move to a shared ChatDetailsContent that switches on the mode, and the context action moves to ActionRunnable. Keeping the int-mode dispatch fits the pattern these classes already follow. A separate class per call site would only bring back the scattering. I am also keeping the other arguments at each call the same: the composable key 753849166, the flags 196608 and 26, and the remember logic keyed on composer.h of the listing and the context. That way composition behaviour should not change.

The main risk is mode numbering. Mode 0 in the merged content class has to draw what FavoriteIconContent drew, and mode 1 has to draw what ListingLambda drew for the card badge. Mode 1 in ActionRunnable has to run the old context action. I still need to check the mode table against each old class body. localize has to keep its old behaviour for every input, including a null phone when the name is also null; how the old Digits handled that still needs a look. formatPrice keeps receiving longValue(), so 1500.75 still prints as 1500. Every other importer of Digits, PersianFormat or the top-level PriceVisualTransformation has to move too, and the old classes can go only once nothing references them.

Tests should pin down that the new localize turns the same strings into the same localized digits as before, and that formatPrice gives identical output for sample amounts, including a fractional one. The price visual transformation should group the same way. A UI check should confirm that the favorite icon, the card badge and the context action still render and fire as before, and that the member row falls back to the phone when the name is null.